The signal monitor still relies on the old Wi-Fi snapshot model and the old helper for reading the current connection. Those are being replaced by a traffic-oriented snapshot, where the rates are called download and upload speed, and by a consolidated Wi-Fi utility with new method names. The monitor must move to the new pieces so the analysis screen keeps getting signal and traffic readings.

Right now the monitor's timer task lazily creates a WifiSnapshot and fetches a WifiInfo through WifiChannelUtils.getWifiInfo. It updates signalLevel from the RSSI only when that info is non-null. It fills rxRate and txRate from getRxRate and getTxRate, then hands the snapshot to activity.updateScanResult. The snapshot model is being replaced by TrafficSnapshot in the traffic package, which has signalLevel, downloadSpeed and uploadSpeed. The connection lookup in WifiChannelUtils is now getConnectionInfo, and it returns null when there is no WifiManager. I could keep a thin shim with the old class and method names, but that leaves two snapshot models and two lookups drifting apart. So I switch the monitor's field type, the import, the lazy construction, the helper call, and the two rate fields: rx goes to downloadSpeed and tx to uploadSpeed.

The null case has to keep its behaviour. The same snapshot object is reused across ticks, so a missing WifiInfo still leaves signalLevel at its previous value. TrafficSnapshot documents its rates as bytes per second, and getRxRate and getTxRate probably produce that, but I need to confirm it. WifiAnalsisActivity.updateScanResult and whatever reads rxRate and txRate there need to move to the new type as well. A test should check three things: signalLevel survives a null connection info, download and upload speeds come from the rx and tx rates respectively, and the snapshot is created only once.